The value slider copies its parent's width into a temporary float in two places, once when drawing and once when dragging, before using it. The extra copy adds clutter and invites the two spots to drift apart. Please tidy this so both read the parent's width directly, with no visible change to how the slider looks or responds.

In the draw path the slider stores `this.parent.width` in a local float and uses it to compute `ex`, the knob's x position, as `parent.x + ratio * (width * 1.0F - 12.0F)`. In `updateDrag` it does the same before computing `ratio` from `mouseX - (parent.x + 6)` divided by that same `width * 1.0F - 12.0F`. The local adds nothing: the `* 1.0F` already makes the arithmetic floating point whether the field is an int or a float. So I can drop both locals and write `this.parent.width * 1.0F - 12.0F` inline. That keeps the knob position and the drag ratio built from an identical expression, which is the property that matters. A shared helper for the track width would be tidier still, but for two one-line uses inlining is enough.

Behaviour should not change. The clamping of `ratio` to the range 0 to 1 and the call to `setting.setValue(getValue(true))` stay as they are. I still need to check how `parent.width` is declared, since the other files are changing too. A test should confirm that for a few parent widths and mouse positions `ex` and `ratio` come out the same as before, including mouse positions past both ends where `ratio` is clamped.